The VPN connection manager class has accumulated dead and noisy code, which makes the tunnel setup path hard to follow and review. Constructing a connection creates objects that are thrown away. The auto-disconnect scheduler computes a calendar value that nothing reads. The interface and peer builders are padded with redundant casts, needless non-null assertions and single-use temporaries. Please clean the class up so it reads plainly and drops unused imports, with no change in behaviour: tunnels should come up and go down, and configs should build, exactly as before.

Today the inner connection class has an init block that does two things and keeps neither result: it constructs an `ObservableArrayList<Any>()` and a `VPNServiceForBackground()` and discards both. The list is plainly inert. The service construction is the one part I have to check before touching it. If `VPNServiceForBackground` is an Android service, building it by hand never starts it, so it probably has no effect. Still, I need to open its constructor and confirm it registers nothing and sets no state that `startTunnel` later relies on. If the constructor does turn out to matter, that side effect belongs somewhere explicit, not in an init block that hides it.

`scheduleAutoDisconnect` builds a `GregorianCalendar` called `next15`. It shifts it by the current day of year, sets hour 18 and minute 32, copies the seconds, milliseconds, day of month and month from `now`, and then never reads it again. The intent and alarm logic below uses only `now` and the intent. Deleting `next15` leaves the scheduling exactly as it is, and `java.util.Calendar` then has no remaining use in the file, so its import goes as well. I am not going to fix or rethink how the disconnect time is chosen here. That is a separate question, and mixing it in would make this cleanup impossible to review as behaviour-neutral.

The builders carry the rest of the noise. `buildInterface` casts `address` and `dnsServers` to `CharSequence` before passing them to `parseAddresses` and `parseDnsServers`. These values already support `.length`, so they are most likely `String`s, and the cast adds nothing. `buildPeer` does the same with `allowedIps`. `excludedApplications` and `includedApplications` get a second `!!` after `interfaceModel!!`. I will drop those extra assertions only if the model declares the collections non-null; otherwise the compiler will refuse `.isNotEmpty()` on them. The assertions on `interfaceModel` and `peerModel` themselves stay. Those properties are nullable, and the existing comment says the interface model must be non-null at that point.

The smaller items are cosmetic. `createConnection` stores its result in a local only to return it. `startTunnel` refers to `VpnManager.VpnConnection` from inside `VpnManager`, where the plain name resolves the same. It also stores `interfaceModel!!.name` in a local used once. `disconnect` keeps the local broadcast manager in a variable for a single `sendBroadcast` call, and both builders declare a result variable just to return `builder.build()`. I'll inline all of these. None changes evaluation order in a way that matters: the `!!` on the name still throws at the same point, before `Tunnel` is constructed.

Once the init block is gone, `androidx.databinding.ObservableArrayList` is no longer referenced in this file, so that import goes too. I should check whether data binding is still used elsewhere in the project before anyone proposes dropping the dependency, but that is outside this change. `GregorianCalendar` stays imported because `now` still uses it.

Because the goal is zero behavioural change, tests should pin down outputs rather than structure. `buildInterface` should produce the same `Interface` for a model with every field filled. It should also skip each field whose string is empty, or whose application list is empty, without throwing. `buildPeer` needs the same coverage, including an empty `allowedIps`. `startTunnel` without the stored permission flag should still take the consent path and never reach the tunnel code. `disconnect` should still broadcast "custom-event-name" whether or not the tunnel was initialized.